The method that fetches soft info over HTTP in HttpManager is hard to read and maintain. It builds its client, URL and call by reaching into internals of bundled Epic.* HTTP and JSON classes: assigning builder fields directly, calling duration checks by hand, parsing the URL itself and constructing Call objects directly. It also rewrites WebSocket schemes. I want this request written against the standard OkHttp and Gson public APIs so it reads like ordinary client code. The timeouts, the request URL and the error behaviour on a non-200 or empty reply must stay the same.

Right now SyncGetSoftInfo builds an Epic.HttpClient.Builder and sets connectTimeout, readTimeout and writeTimeout as fields, each passed through HttpClient.Builder.checkDuration with the 30-second timeout. There is also a stray checkDuration("interval", 5L, unit) whose result nobody uses. After that it constructs HttpClient from the builder, formats the URL from Config.getIp, getPort and getKey, and requireNonNull-checks it. It maps ws:/wss: to http:/https:, runs HttpUrl.Builder.parse and treats a return value of 1 as success, throws IllegalArgumentException on failure, and finally does new Call(client, request, false). This is the library's internals written out inline. It has nothing to do with the app's needs, and it ties this class to the Epic.* HTTP and Gson types.

The fix is to use the public OkHttp surface. OkHttpClient.Builder has connectTimeout(long, TimeUnit), readTimeout and writeTimeout, and these do the duration validation themselves. build() gives the client. Request.Builder.url(String) already handles the null check, the ws/wss scheme mapping and the parse, and throws IllegalArgumentException on a bad URL, so the whole hand-written block goes away. client.newCall(request) replaces the direct Call constructor. I drop the "interval" check completely: it only validated a constant and never configured anything, so I won't call pingInterval to stand in for it.

Gson and GsonBuilder switch to com.google.gson, which matches the JsonParseException import already there. Registering AdsBasicRuleAdapter for AdsBasicRule.class works the same. On Response, body and code are methods in OkHttp, so response.body().bytes() and response.code() replace the field accesses. The error message changes from Strings.concat to plain string concatenation. The text stays "no soft info, code " followed by the code. Objects and Strings are then unused, so their imports go.

The order around the body matters. The comment says reading the body closes the response, and that a non-200 reply is rejected only after the read. I keep that order: bytes() first, then the code check. body() can be null in OkHttp in principle, but for a response from execute() it isn't, so I add no guard. The URL is always http:// from String.format, so the scheme mapping never ran anyway. A Config IP that produces a malformed host still throws IllegalArgumentException, now from url(). I need to check whether that throw sits outside the try, as it does today.

Other places probably need the same treatment. Anything else that imports Epic.HttpClient, Epic.Gson or related types has to be looked at, and AdsBasicRuleAdapter has to be a com.google.gson TypeAdapter or serializer for registerTypeAdapter to accept it. The build file needs OkHttp and Gson as real dependencies if they aren't declared already.

A test should use a mock web server. A 200 reply with valid JSON should end up passed to SoftManager.setDescInfo. A non-200 reply, or a body that parses to null, should take the IOException path, and the message should include the code. The request path should be /soft with the configured key as the query parameter. If it's practical, the test should also confirm the client's connect, read and write timeouts are 30 seconds.